The database classes return bare magic numbers from getObjectType(), such as 1182 for variant identification. Each should report the matching ASAM MCDObjectType value, so client code that compares against those standard constants works and stays correct if the numbering changes.

Right now In2sMCDDbVariantIdentification returns the literal 1182 from getObjectType(), and the sibling classes do the same with their own numbers. Nothing ties these literals to the ASAM enumeration. If a number is wrong, or the library renumbers its constants, callers checking against MCDObjectType get the wrong answer and nothing in the code shows it. The fix is to return MCDObjectType.eMCDDBVARIANTIDENTIFICATION directly, and for that I import asam.d.MCDObjectType. I don't assume the constant equals 1182; the point is that the value comes from the library.

getExtObjType() stays at 102. That byte is our own serialization tag, not the ASAM type, so it has to stay a fixed literal or stream compatibility breaks. The same swap is needed across the other Db classes, including In2sMCDDbVariantIdentificationAndSelection. A test should check that getObjectType() equals the library constant and that getExtObjType() is still 102.